When a picture is chosen from the picture grid, the chosen file is not found and nothing is used. The grid returns a plain file path rather than a file or content uri. Picking from the grid should resolve to that file, the same way a file uri does.

Right now `getPath` returns `uri.getPath()` only when the scheme is exactly "file". Every other uri goes to `getContentResolver().openInputStream`, and its data is copied into the global cache. A uri parsed from a bare path like "/sdcard/x.jpg" has a null scheme. So it falls into the content-resolver branch, which probably cannot open a scheme-less uri. According to the doc comment, the method then returns null. That is the cause of the failure with the picture grid.

The smallest fix is to treat a null scheme the same as "file" and return the path directly. Wrapping the grid's result in a file uri at the caller would also work, but handling it here covers every caller. A null uri still returns null before the scheme check. The doc comment needs to mention plain paths. A test should check that a bare path, a file uri, and a null uri each give the expected result.